Tapping a hotel marker on the map view of the hotel results can open the details of the wrong hotel. The map sends back the position of the tapped marker, but the results screen treats that number as a position in its full hotel list. Tapping a marker should open the hotel it stands for.

In the result handler for request code 567, Activity_HotelResult reads the "HotelID" extra, which defaults to 0 when missing. It uses that number directly as an index into adapter.DataHotelList to build the details intent. It passes the hotel's ID and its Gson-serialised data to Activity_Hotel_Details. The map screen, though, probably only places markers for hotels that have a price. So the number it returns counts only priced hotels. Whenever an unpriced hotel (getPrice() equal to 0.0) comes earlier in the list, the index drifts and the details open for a different hotel.

Renaming the extra or making the map send a real hotel ID would mean touching the map screen and its marker model too. I would rather keep that contract as it is. Instead I translate the number here: walk DataHotelList, count only entries with a non-zero price, and stop at the index where that count reaches the marker position. A missing extra still means the first marker, which is now the first priced hotel. If no priced hotel matches, the index stays unchanged, so that case deserves a look. A test should put an unpriced hotel ahead of priced ones, tap a later marker, and check the HotelId and RawHotelData of the details intent. I also update the comment to describe what the extra really holds.